The channel provider lets callers turn a device or channel ability (an AbilitysSwitch name) on or off, but gives no way to read whether it is currently on. Screens need the current state to show the toggle correctly, and reading and writing should pair under matching names.

Today the channel provider interface exposes setChannelFlag, taking a device id, channel id, ability name, an on/off flag and a Handler. Nothing reads the flag back, so a settings screen can't show the current state before the user changes it. In the implementing class, channelManager.getDeviceConfig(deviceId, channelId, ability) returns a boolean. I'll wrap that in a HandlerTask and post message 1 carrying the Boolean, following the provider's usual Handler convention.

I'll add the getter as an abstract interface method so every implementation has to supply it. Any other implementations of this interface probably exist and need a look. For the setter, I won't add a second implementation path. A default method that forwards to setChannelFlag gives callers a name that matches the getter without touching existing implementers. A test should check that the getter posts what == 1 with the Boolean from getDeviceConfig, and that the setter reaches setChannelFlag with the same arguments.